The public cart call and the contact-update call on CordialApi have names that are hard to make sense of: `evviRexCart` and `evviRex`. Nothing in the names says they upsert the contact's cart or the contact itself, and the packages and injection classes behind them use the same odd names. I want these renamed to `upsertContactCart` and `upsertContact` and used consistently across the SDK, so that callers and maintainers can tell what they do. The behaviour must not change: caching when checks fail, replacing the cart, emptying it, and resending after a JWT refresh.

Right now `CordialApi().evviRexCart(items)` sends the contact's cart, and `setContact` / `internalSetContact` reach `evviRexUseCase.evviRex(...)` through `EvviRexInjection`. The cart request type is `EvviRexCartRequest`, and `AttributeValue` sits under an `evvirex` package. Nobody can guess what these names mean. The cart model already lives in a `upsertcontactcart` package, so the sensible direction is to make every name match that: `upsertContactCart`, `UpsertContactCartRequest`, `UpsertContactCartInjection`, and on the contact side `upsertContact`, `UpsertContactInjection`, `upsertContactUseCase`. I'll keep the old names out rather than leave deprecated aliases around. The code is internal almost everywhere, and carrying both spellings would keep the confusion alive.

The cart use case keeps the same check chain: SDK initialized, then device id, then JWT. A failed check caches the request through `handleSystemError`, and a JWT failure triggers `updateJWT` once the cart is cached. The repository still builds a JSON array holding one cart object. It always includes `deviceId` and leaves out `primaryKey` when it is empty. I only retype and rename here and don't touch the logic. The `upsertContactUseCase.upsertContact(primaryKey, null, true)` call in `internalSetContact` has to keep its extra `true`, and the comment there should name the new method. `AttributeValue` moves to the `upsertcontact` package, so every import of it needs updating. The injection wiring, the DAO names and any other callers probably need a pass as well, so the build catches leftovers.

In CartAndOrdersTest I switch every `evviRexCart` call to `upsertContactCart` and rename the first test to match. The tests should keep pinning down the same behaviour: a two-item cart replaced by a one-item cart and then emptied; carts sent before a JWT is stored being cached so only the latest arrives; and an empty cart refused for a revoked JWT being cached as a marker and resent as empty before a new cart lands.